The central event dispatcher in `Main.handleEvent` and the `pause()` handler compare against bare integers: event class codes such as 268435456 or 1979711488, and stage state numbers such as 4, 5, 6, 9, 13 and 15. Nobody can tell which event class or stage a branch handles without looking the number up elsewhere. A mistyped value would fail silently. I want these comparisons and state changes to use the named event-class and stage-state values the project already treats as its vocabulary. Game behaviour must not change at all; this is purely for readability and maintainability.

Today `handleEvent` switches on `e.getEventClass()` with fourteen raw case labels. They run from 268435456 up to 2013265920 and are probably the 0x10000000, 0x20000000, 0x30000000, 0x31000000… family of class codes. Each branch hands off to system, collision, gameplay, menu, middle-menu or trigger handling. `pause()` reads `staM.s_stageState` and compares it to 5, 6, 4 and 13. The middle-menu branch and `pause()` also write stage states with `setStageState(9)`, `setStageState(6)` and `setStageState(15)`. None of these numbers say what they mean, and the same magic values appear in sibling classes such as `MainGameEvent` and `MenuGForm`.

My plan is a one-to-one substitution. Each class literal maps to its `EvtName.CLASS_*` name: SYSTEM, COL, MAIN_GAME, PASS_GAME_TRIGGER, MAIN_MENU, MIDDLE_MENU, and the TRIGGER_* family. Each stage number maps to its `StageManager.ST_*` name: 5 is INIT_GAME, 6 is INGAME, 4 is INMENU, 9 is INIT_MIDDLEMENU, 13 is INDEMOSCREEN and 15 is MAINMENU_PAUSE. The mapping has to be exact. I will check each constant's value against the literal it replaces before swapping, because a near-miss would silently reroute an event or strand the game in the wrong state.

There is one Java-specific constraint on the switch. Case labels must be compile-time constants, so every `EvtName.CLASS_*` field used there has to be `static final int` with a literal or constant-expression initializer. If any of them is computed at runtime or not final, the build breaks. I still need to check how `EvtName` declares them. The `StageManager.ST_*` values are only used in `==` comparisons and method arguments, so they have no such requirement. Still, two labels resolving to the same value would be a duplicate-case compile error, which at least would surface a mapping mistake loudly.

I am deliberately not touching everything numeric. The inner `switch(e.getEventId())` labels (1, 3, …) stay as they are. So do the sprite type 104, the sprite states 4 and 0, and the full event codes passed to `EventManager.sendEvent`, such as 805306409 and 1342177281. Naming those needs a separate, agreed set of names, and folding them in would widen the change and raise the risk of a wrong mapping. The scope here is the event class dispatch and the stage-state values.

The same stage-state cleanup belongs in the other callers so the codebase is consistent. `MainGameEvent` sets state 5 when starting play, which becomes `ST_INIT_GAME`. `MenuGForm` sets state 16, which becomes `ST_DEMOEXITTOMENU`. Its inline comment there reads as "start game", which looks at odds with that name. I'll keep the value identical and leave a closer look at that comment for later rather than change behaviour. `setStageState` is reached both through `Main.staM` and statically through `StageManager`; I'm not altering that here.

For testing, the key property is that nothing observable changes. A test should pin each `EvtName.CLASS_*` and `StageManager.ST_*` constant to the integer it replaces, so a future edit to a constant can't quietly reroute dispatch. Behaviourally, `pause()` should still set `pauseLoading` in the init-game state. It should still send the middle-menu event while in game, and still move from menu or demo screen into the main-menu pause state. The middle-menu open and close events should still land in the same stage states as before.